The user-center item's type is declared through an odd `$`-style name that does not work cleanly as a Java type reference. The item class should own its list of kinds (VIP, group-buy, publish, collection, history) so that callers and the constructor can refer to it normally.

Right now UserCenterItem keeps its `itemType` field and constructor parameter typed as `UserCenterItem$LoginUserItemType`. It is unclear where that name is declared, and a `$` in a type name is not how Java source normally refers to a nested type. I want the type to be a public enum nested inside UserCenterItem, with the constants Vip, Groupon, Publish, Collection and History. The field and constructor can then use the plain name `LoginUserItemType`, and outside code can write `UserCenterItem.LoginUserItemType`. The constructor still sets only `itemType`. Name, value and icon keep their defaults until they are assigned.

Every other place that names `UserCenterItem$LoginUserItemType` has to switch to the dotted form. If a separate declaration of that name exists, it probably needs to go. Some code may rely on `ordinal()`, for example to pick list positions, so I keep the constants in the order above and add a comment warning that reordering them changes each one's ordinal. A test should construct an item for each constant and check that `itemType` is kept while the name and value stay null and the icon id stays 0. It should also pin the ordinals in that order.